When a movie is played from its details screen through a server whose link has to be resolved first, the resume point may not be kept on the backend the way it is for other servers. Every way of starting a movie in the program's own player should keep its resume point, while an episode's point must never land on the movie sharing its serie's id.

Today EasyPlexMainPlayer decides whether to save through keepsResume, which accepts only a request whose type is "0". Any launch path that labels a movie differently, for example as "movie", is silently skipped, so that movie loses its place. I will widen keepsResume to accept both "0" and "movie" and reword its comment: the backend stores points by id alone, which is why episodes stay excluded. The cast quality callback in ItemCallbacksImpl also goes through its own ViewUtils.playStream route. I will point it at ViewUtils.startPlayer with the movie, so it builds its request the same way as the other launches rather than getting a separate fix.

In this test class I will pin the resolved-link case. The existing check on the URL stays, and I will add that the PlaybackRequest handed to the player carries type "0". The class comment should also note that the backend data holds Harbor Nights' second episode with two hosted servers, probably for an episode case. In PlayerTest, the single one-second sleep becomes a short polling loop that accepts only a 404 as "none kept", so that unrelated errors still fail the test.